The AutoREST table and view metadata has no way to say which generator should build the statements that change its rows (insert, update, upsert). Callers need to get that generator from the metadata itself. Then a kind of object can later provide its own statements, while every other object keeps the generic ones.

Today JDBCTabularGeneratorMetadata describes a table's or view's columns and can split out the non-key ones through nonKeyColumns(). It does not tie itself to anything that writes rows. The new ObjectGenericStatements builds the insert, the update of non-key columns by key, and the merge for an upsert, and it exposes a shared GENERIC instance. Code that needs those statements should ask the metadata which generator applies, not hard-wire that instance everywhere. So I am adding an accessor, objectStatementGenerator(), that returns the ObjectStatementGenerator interface and by default hands back ObjectGenericStatements.GENERIC.

I return the interface rather than the concrete class, and I put it on the metadata rather than on a static lookup. That way a subclass can override it for objects whose DML must differ. The callers that build item handlers probably still need to switch over to this accessor. A test should check that plain tabular metadata returns the GENERIC instance.